The user-list screen's action handler is typed with the project's own callback interface, while the surrounding screen code is moving to the standard Kotlin function types. UserViewAction should accept and hold the same standard one-argument function type that its callers now pass, so the pieces fit together without adapters.

UserViewAction keeps three values that it passes on: the UsersScreenState, an ActionCallback onEvent, and an onAction field typed as ComposeCallback. The constructor takes those three plus an unused int and a mode byte. Neighbouring classes such as UsersListComposable, ComposableBlock and SwitchableComposable are switching their single-argument callbacks from ComposeCallback to kotlin.jvm.functions.Function1, and their zero-argument ones from ComposeFunction4 to Function0. If this class keeps the old type, any caller that now holds a Function1 cannot hand it in without a cast or a wrapper.

So I retype the onAction field and the matching constructor parameter to Function1 and add the import. I leave onEvent as ActionCallback, because it is a separate interface and is not part of this switch. The parameter order, the dummy int and mode stay as they are. Wherever onAction is invoked, and every site that builds a UserViewAction, still needs a check that it compiles against Function1's invoke. A test should show that a lambda passed as onAction is called with the user action it receives.